The editor screen's view setup is full of explicit casts on every view lookup (the image view, crop view, degree label, wheel, and the done, cancel, rotate and reset buttons). These casts are redundant on current Android SDKs, where lookups are generic and infer the target type, and they produce lint/IDE warnings and visual noise. Clean up the editor fragment so its view binding reads naturally and compiles without redundant-cast warnings, matching the same cleanup being done in the camera fragment and timer view. Behaviour must not change.

In onCreateView, EditorFragment inflates R.layout.editor and then binds each field by calling view.findViewById and casting the result: photoView to ImageView, cropView to CropView, degreeTextView to TextView, wheelView to WheelView, doneButton, cancelButton and resetButton to Button, and rotateButton to ImageButton. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is redundant and gets flagged. The same pattern is being removed in CameraFragment and the timer view, so this file should follow for consistency.

The fix is simply to drop the casts and let type inference work from the field declarations. I don't want to add wrappers, view binding or a helper, because that would be a larger refactor than the warning calls for and would diverge from the parallel edits elsewhere. One edge case I should think about: inference takes its type from the field, so if a field were declared with a different type than the layout element, the cast used to make the mismatch explicit; now it becomes an unchecked ClassCastException at the same point at runtime, which is the same failure as before. Each field is already of the type that was cast to, so nothing shifts. This also requires a compileSdk new enough for the generic signature; that probably holds given the other files are changing the same way, but the build config still needs a look.

All listener wiring, setImageBitmap, setImage, setDegreeTextViewValue and the click handlers stay as they are. A test need only confirm the editor inflates and each control responds as before; a compile with lint showing no redundant-cast warnings in this file is the real check.